In the home feed's featured beats list, tapping play after more pages have loaded plays a queue that is missing the beats from those later pages, because the list made on an earlier tap keeps being reused. Tapping a newly loaded beat should play from a queue that includes it. Slow page responses can also arrive after a newer request and be applied anyway, which can corrupt the list and the paging. The fragment should also stop receiving media controller updates once it is detached, so a dead screen does not keep reacting to playback.

Right now `isPlayerOpen` becomes true on the first play tap, and from then on the tap handler skips rebuilding `mediaItems` from `mAdapter?.beats`. Its own comment admits that beats appended by later pages never reach the queue. Both load handlers append or replace beats through `mAdapter` and move `mLoadingStrategy`'s offset forward, but neither tells the player side that the list has changed.

I want to keep reusing the list between taps, since rebuilding it and clearing the provider metadata on every tap is extra work when nothing has changed. So the fix is narrower: after either handler changes the adapter's beats, I set `isPlayerOpen` back to false. The next tap then rebuilds the list from the current beats. That covers both appending a page and the path that replaces the beats. I also update the comments on the field and in the tap handler so they say the list is reused until the beats change.

The network callback has a second problem. Nothing stops an older response from landing after a newer one, for example after a swipe refresh resets paging. I compare the offset the request was made with against `skip`, which is probably the latest requested offset, and drop the response if they differ. I do this right after the `view == null` check and before the refreshing spinner and `pbLoadingbeats` are hidden, because the newer request is still in flight and should be the one to clear them. I still need to confirm that `skip` is updated when each request is sent, and not when its response arrives. Otherwise every response would be dropped.

In `onDetach` I unregister `mMediaControllerCallback` from the controller before clearing `mMediaFragmentListener`. I need to check where it is registered, so that the register and unregister calls pair up across attach cycles. Unregistering a callback that was never registered is probably harmless. Tests should check that a tap after a second page loads gives a queue that includes the second page's beats, that a response for a superseded offset leaves the adapter and the loading state unchanged, and that no controller callbacks reach the fragment after it detaches.